The shared fragment pager adapter is called MyPagerAdapter1, a name that says nothing about how it behaves. Readers cannot tell that only the visible page's fragment gets resumed. Give it a descriptive name so its lifecycle behaviour is clear wherever it is used.

MyPagerAdapter1 is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over a list of fragments. That means off-screen pages are kept but held below RESUMED, and only the current page runs onResume. The "1" suffix hints at some sibling variant and hides this behaviour. That matters in WithdrawActivity and HomeFragment: HomeFragment preloads pages with offscreenPageLimit = 2, and those preloaded pages won't see onResume until the user swipes to them. I'm renaming the class to ResumeOnlyCurrentPagerAdapter, which states the contract. Adding a second adapter or a behaviour parameter would be more than a naming problem needs.

The class and its file move together, and every call site has to switch over. In this activity that means the import and the constructor call that passes supportFragmentManager. HomeFragment passes childFragmentManager. A project-wide search for the old name should confirm no other references remain. The behaviour is unchanged, so a compile plus a quick check is enough. The check: restoring selectedWithDrawTabPosition still selects the saved tab, and only the visible fragment is resumed.